Several Robolectric test classes each define their own private copy of the same small helper. It reads the displayed text of a TextView by id from an activity. OrderListTest, StarDetailBuyTest, AccountJobsTest and probably others repeat it word for word. Each copy has to be kept in sync by hand, and new tests tend to copy it again. The tests should share one helper next to the existing test utilities instead of each carrying its own duplicate.

Right now OrderListTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses it to build the list of detail fields compared against the order's outTradeNo, prices, times and so on. StarDetailBuyTest and AccountJobsTest carry the identical method. InviteAgentTest calls text and type without the App prefix, so it probably gets them from some other shared source. The shared test class App already holds tap, type, click, next and texts(View). So a single-view text(Activity, int) belongs naturally beside texts. I'll add it there as a public static method and change every call site to App.text. An alternative would be a common base test class, but these tests already lean on static helpers in App, so staying consistent with that is simpler.

The behaviour must stay exactly the same: the same cast and the same toString, so that EditText views like et_name (an EditText is a TextView) still work. After removing the local copies, imports of TextView or EditText may become unused in some test files. StarDetailBuyTest's TextView import and InviteAgentTest's EditText import go. Other files need a check before their imports are dropped. No new test is needed. The existing assertions, such as the eleven-field order detail comparison, must pass unchanged and pin down that the refactor is purely mechanical.